The forum post detail screen works, but its code is hard to read and maintain. It applies the original-price strike-through with a bare numeric paint flag, and it checks the camera API level against a bare number. It also casts list elements that the getters already type, in several places: images, join list, top comments, vote choices and reply comments. Please tidy these spots so the intent is clear from the code and the needless casts are gone. Nothing users see should change: strike-through, camera capture, image display, likes, votes and reply removal must behave exactly as they do now.

In this activity the original price gets its strike-through through `priceTv.getPaint().setFlags(16)`. The camera intent picks between `FileProvider.getUriForFile` and `Uri.fromFile` with `Build.VERSION.SDK_INT >= 24`. Both numbers are correct, but a reader has to know that 16 is the strike-through paint flag and 24 is Nougat. The "原价加删除线" comment above the paint call is the only hint. I want the constants to say this themselves: `Paint.STRIKE_THRU_TEXT_FLAG` and `Build.VERSION_CODES.N`. Both have the same values as the literals, so the results don't change. That includes the `>=` comparison and the fact that `setFlags` replaces the paint's whole flag set, just as it does now. Using `Paint` needs a new import of `android.graphics.Paint`.

The second issue is the explicit casts on list reads. The code casts to `ForumDetailImagsEntity` when it reads cover and thumbnail images, builds the photo grid lists, and takes the single-image entry. It casts to `ForumJoinUserEntity` in the join-list click handler, to `CommentEntity` in the top-comment like loop and the reply-removal loop, and to `ForumVoteChoicesEntity` when it counts votes. These casts only make sense if the getters once returned raw lists. If `getImages()`, `getJoin_list()`, `getTopcmt()`, `getVote_choices()` and `getComments()` are declared with element types, the casts are noise. They can also hide a type mismatch, because a wrong cast would fail only at runtime, not at compile time. I still need to confirm each getter's declared return type in the entity classes. Since I don't plan to touch those classes, dropping a cast only compiles where the generic type is already there.

I'm keeping this narrow on purpose. Some nearby code also invites cleanup. `((ForumIds) ids.get(j)).id` reads from an untyped list, and so does `(String) selectedChoices.get(i)`. The local `List images` and `List thumbImages` in the grid setup are raw too. Typing those properly means changing how the lists are declared or where they come from. That reaches past a readability pass, so I leave those casts alone. Removing a cast on a raw list would just break the build.

There are a few edge cases, all the same as before. Every call site keeps its current null and size guards. Those are the `getImages() != null && !isEmpty()` check for the share image and the `size() > 0` and `size() == 1` branches for video cover and single image. The join-list click still indexes `forumDetail.getJoin_list()` by adapter position. The reply-removal loop still compares `"" + replyItem.getReplyCount()` against the comment's `id` field and breaks after one removal. The top-comment loop still compares ids as strings and sets `good_flag` to 1. None of this logic moves. Only the way each element is read changes, so the evaluation order and side effects stay as they are.

No other file should need to change. If any getter turns out to return a raw list, I'll keep the cast at that call site rather than widen the scope. The import of `Paint` is the only structural change I expect.

For verification, the main check is that the module compiles with no new unchecked warnings at these sites. On a device, I'd check that the discounted-price layout still draws a line through the original price. I'd also take a photo for a comment on an API 24+ device and on an older one, and confirm both paths deliver the file. Then I'd confirm that share and video cover images, the multi-image grid and single image still show. Finally I'd check that tapping a sign-up opens the right profile, that voting bumps the chosen counts, and that liked top comments and removed replies update as they did before.